The ASCII map renderer has two bugs. First, a road segment whose starting point lies far outside the grid is cut short, so it never gets drawn into the visible cells even though it crosses them. Second, the POI status line crashes when the given start node is not part of the current map. Roads should always be drawn across the visible area, and the POI line should never crash.

The line walker steps from (x1, y1) toward (x2, y2) and calls putRoad at each cell. Its step limit is MAPW + MAPH + 2, a bound tied to the grid size. The old comment itself says this "caps the walk at 92 steps". A segment that starts far outside the grid can use up those steps before it ever reaches the visible cells, so nothing gets drawn. The walk reaches the endpoint in dx + dy steps, so a limit of dx + dy + 1 lets it finish while still guarding against an endless loop. This does make very long off-grid segments cost more steps. That seems fine, but I should probably check whether callers clip segments first. A test should pin down a segment with one endpoint far off-grid that crosses the map and expect road cells along the crossing.

In the POI line, startNd >= 1 leads to map.nodeOrNull(startNd)!!, which throws when the start node belongs to a different map. I'll look up the node once and branch on whether it is null. A missing node falls back to measuring from the centre, and the "from Start"/"from centre" label has to follow the same check so the text matches the distance. A test with a start index that is not in the map should expect the centre-based distance and no exception.